The plan-workouts factories, PlanMesocycleEnd_Factory among them, still implement and store the dagger.internal.Provider type. The rest of the code now uses a different provider abstraction, so these factories should use it too and stay consistent and compatible with their callers.

PlanMesocycleEnd_Factory implements dagger.internal.Provider and holds five Provider fields: mAvailabilityProvider, mLoggerProvider, mPlanMilestonesProvider, mProvider and mRefresherProvider. The sibling factories in the plan-workouts packages are moving to unnamed.Provider3. PlanUnsupportedSweeper_Factory, PlanWorkoutFork_Factory and ReadWeekForMyPlanGymsUseCase_Factory also move off kotlinx CoroutineScope and CoroutineDispatcher. If this factory is left on the old type, it probably no longer fits whatever wires it up.

The swap is mechanical. I change the import, the implemented interface and every field type to Provider3, and I keep the field names and get() body. That body casts what each provider's get() returns, so it should keep working as long as Provider3 exposes the same get() returning Object. I still need to check that it does. This factory has no coroutine types, so Provider3 is the only replacement here. A test should confirm that get() still builds the same object from the same inputs.